The camera controller is still tied to an older in-house random helper and to uppercase screen-size constants. The rest of the codebase is moving to libGDX's random utilities and to the lowercase `ScreenConfig.width`/`height` fields. The controller should use the same sources, so that the old helper and the old constant names can be retired without breaking how the camera picks its wander targets and bounds.

Today `CameraController` reads `ScreenConfig.WIDTH` and `ScreenConfig.HEIGHT` to set `maxX` and `maxY`. It does this in two places: the setup near the top and the reset at the end. It also calls `RandomUtil.random(min, max)` and `RandomUtil.random()` when picking a new random target and a default duration. Sibling files are already switching to `MathUtils` and to `ScreenConfig.width`/`height`. For example, the fire spawn action already reads `ScreenConfig.width` and `ScreenConfig.height`. So I will bring this class in line rather than keep a shim for the old helper.

`MathUtils.random(float, float)` and `MathUtils.random()` take the same arguments and cover the same ranges. The target stays within [min, max], and the default duration stays at 4 plus up to 3 seconds, so the comment still holds. Both bound-reset sites have to change together, or one of them will still refer to a name that no longer exists. Any other users of `RandomUtil` or of the uppercase constants in files not covered here probably need the same edit. A test should check that after a random move, `targetX` and `targetY` fall inside the screen bounds and that `duration` lies in [4, 7) when a negative duration is passed in.